The network callback handlers name their parameter paramObject, which says nothing about what it holds. Readers need to see at a glance whether a value is a success result or a failure reason. Behaviour must stay exactly the same.

Right now onSuccess and onFailure in PostStatusCallback both take a parameter called paramObject. The name does not say whether the value is a reply payload or an error carrier. Both methods check whether it is a TopicListModel. onSuccess then acts only when status is 0, building a Bundle and a CircleModel with postId set to contentId. onFailure shows the model's msg in a toast. I want to rename the parameter to result in onSuccess and to reason in onFailure, so each name matches its role. This is a local rename only. The instanceof checks, the status comparison and the toast call stay the same.

I am applying the same naming across the other ApiListener implementations, such as MyCollectionAdapter, so the convention stays consistent. Probably other listeners still need a look. Since behaviour does not change, a test only needs to confirm that a status-0 TopicListModel still opens the post, and that a failure still toasts its msg.